The car, report and video test helpers, like the other test helpers, each build their own Retrofit client and repeat the token-then-login sequence to get a signed-in session for staff member Ayşe. That setup is copied across many helpers and can drift from how the app really signs in. All helpers should get the api and the signed-in session from one shared place.

Today `Arac.api()` calls `backend()` and then builds a fresh Retrofit instance from `Constants.apiLink` with a Gson converter. `sp()` calls `api()` twice: once to fetch a `User` through `token` with `Constants.apiUsername` and `apiPassword`, and once to log in as "ayse"/"ayse123" with a bearer header. It then puts both into a new `SabitParametreler`. The helpers in Teslim, Ofis, Kon and Odeme repeat the same sequence almost word for word, and Odeme adds a way to override Login fields. Any change to the client setup or to the login flow has to be made in every copy. I want `api()` to return `AppDriver.api()` and `sp()` to return `AppDriver.oturum("ayse", "ayse123")`. Odeme would pass its override pairs through the same call, so all helpers share one sign-in path. I would rather not have one helper call the others, because then test classes would depend on each other.

I keep the `backend()` call in both methods here, so the stub backend is still started before any request, whatever `AppDriver` does itself. `sp()` keeps `throws Exception`, so callers stay as they are. After the switch, the `TokenModel`, `Constants` and Retrofit imports are unused and go, while `User` is still imported. A test should confirm that `sp()` still gives a session whose `User` holds a token and whose `Login` is Ayşe of branch 1 (Merkez). It should also confirm that `api()` reaches the same stub backend the screens use.